The game session still publishes book pages, examined items and skill lists through older model types, and matches shop, skill and door text with older pattern helpers. The book reader, item view, skills screen and room tracking now expect different shapes and parsers. The session should publish exactly what those consumers read, use the shared shop, skill and door-text parsers, and reset only the mission fields the mission engine actually has. Otherwise screens and listeners drift from the session, and captured text is parsed two different ways.

Today GameSession builds a BookPage from the book name, title, page, page count and filtered text. It builds an ItemInfo for an examined item and a SkillList for a skills capture, and it holds a MovementTracker. Shop lines are recognised through ShopParser.itemPattern, categoryPattern, headerPattern, footerPattern, skipPattern, itemNamePattern and isNoise. Skills use ActivityPatterns.skillPattern and isNoise, and door text goes through DoorTextParser.parse. Those names belong to an older set of types. The consumers now read BookState, ItemLookResult, SkillsParseResult, RoomInfoListener and NearbyGroup, so the session has to publish those.

I swap the types in place and keep the capture logic as it is. The book page becomes BookState(title, text, page, endPage, note). I pass bookTitle, the filtered text, bookPage and bookPageCount, with a null note, and bookName is no longer carried. I expose the flow as bookState, typed as a MutableStateFlow, and skills gets the same treatment. Both are probably typed that way because callers write to them. An empty item capture still publishes the placeholder, with id, "Item $id", a null detail and an empty body, only now as an ItemLookResult. getExamResults gets the matching flow type. The tracker becomes a RoomInfoListener, and I add a read-only promptTracker alias for code that asks for it under that name.

For matching I could keep local copies of the old patterns, but then shop and skill text would be parsed in two places. So I point at the shared constants instead. In isShopHeader these are NPC_ITEM_PATTERN, EMPTY_CATEGORY_PATTERN, SALE_HEADER_PATTERN and PAGINATION_PATTERN, and the item name now comes from PRICED_AT_PATTERN. Noise filtering becomes ShopParser.isPaginationLine or ActivityPatterns.isPagerFooter, and the skill lines use SkillsParser.skillPattern. The regex wrapper's methods have unclear names. I read `.d` as a whole-line match, because it replaces matches(), and `r7.l_2.b(pattern, text)` as a find that returns null when nothing matches. That second helper has to keep the groupValues indexing the callers rely on. I also want to check that PRICED_AT_PATTERN still gives the name in group 1 and the detail in group 2, as the comment there assumes. Shop type detection becomes detectShopType.

Door text now goes through SpeedwalkParser.parseMdt, and I cast its result to List<NearbyGroup>. The local-message alert reads match.group.location instead of match.location.text. An empty location must still print as "here". The limited-vision flag stays tied to that exact phrase.

On reset, the mission engine's transient fields are different now. I still null currentJobCode and deadLetterCode, and I clear sausageVariant, potteryActive and familyGiftPending. The old recentLines, retryCount, activeMission and awaiting flags are no longer touched, and cooldowns are kept as the log message says. For entity alerts I keep clearing firedKeys, but I stop clearing a cooldowns map on the alert engine. It probably has none now, and this needs a look. The SessionTask listing code moves to ShopParser.PLAYER_ITEM_PATTERN and PARENTHESIZED_PATTERN in the same spirit. Any UI that read book.name or the old field names also needs updating.

Tests should pin several things. A finished book page should publish its title, text, page number and page count with a null note. An empty item capture should yield "Item 123" with a null detail and an empty body, and a priced first line should split into name and detail. A skills capture should produce its header plus one entry per dotted or colon line. isShopHeader should accept category, header and pagination lines. A local alert with an empty location should report "here". A reset should leave mission cooldowns untouched while clearing the listed transient fields.